The window-insets wrapper that takes an inset source plus a mask of sides appears under the opaque name `ok5` at every call site. This makes code like the saved-place editor's column hard to read. It should have a descriptive name used consistently wherever system-bar insets are applied, with no change in behaviour.

In the saved-place editor, the column modifier takes the theme's inset source from `go0.v(composer).l` and wraps it in `ok5` together with the side mask `0xf | 0x20`. It then passes the result to `nhd.e` and applies `hbd.p` padding with 20 on top. Readers have to guess that `ok5` limits insets to a set of sides. The same pattern shows up across the quake feed, item cards, the earthquake UI and the alert cards, with masks such as 15, 32 and `k9d.e`.

I'm giving the type a descriptive name and updating every construction site, not adding an alias or wrapper. An alias would leave two names for the same thing. The constructor arguments and masks stay as they are, so the layout should be identical. Other unclear names like `ta1` are probably worth the same treatment. The remaining call sites still need a search so nothing keeps the old name. A test only needs to confirm that the project compiles and the screens lay out as before.